The test where a domain dropped on another becomes its child leaves the model changed: the moved domain stays nested and a selection stays active. Other tests that assume the domains are exactly as the view opened them can then fail, depending on run order. This test should clean up after itself.

Right now the finally block of aDomainDroppedOnAnotherBecomesItsChild only puts the view part back to STATE_RESTORED. The drop goes through the editor's GEF command stack, so the reparenting stays in the definition, and the viewer keeps whatever selection the test set. Later tests that read definition().getDomain() expect the original structure, so they probably break or become order-dependent.

Rather than rebuilding the domains by hand, I'll take the command stack from editor.getCastEditDomain() and record its undo command before the test acts. In cleanup, I'll undo until getUndoCommand() is that same object again. That reverts exactly what this test did, even if the drop created more than one command, and leaves earlier history alone. The view selects whatever an undo touched, and it does so after the undo, so I'll wait, drain the display event queue with readAndDispatch, and then set an empty selection. A fixed sleep is crude, but the view gives no signal that the selection has finished. The test itself does not change. The point is that sibling tests pass whatever order they run in.